In the InputFrame chat input bar, setting the send style flag turns the text field on or off instead of the send button, so users can be locked out of typing while the button stays live. Also, resetting to keyboard mode leaves the menu-keyboard state stale after the menu icon is reset.

Right now setsendstyleFlag stores the flag and then calls setEnabled on aedtEdit. Its own comment says the send button keeps its state. That is backwards for a flag about send style. Callers probably use it to gate sending, not typing. So btSend should get the enabled state and the edit field should stay as it is. I keep the one-line shape and just switch the target view. I also fix the comment so it describes the new behaviour.

In the reset block around line 482, isfacekeyb is already cleared just above the menuFlag check. Inside the branch, which runs when menuFlag is neither "1" nor "2", the icon goes back to menuDrawable and isfacekeyb is cleared a second time. That second clear is clearly a typo for ismenukeyb. Because of it, the menu-keyboard flag stays true after the icon has been reset. The next toggle then probably misreads the state.

A test should check three things. After setsendstyleFlag(false), btSend is disabled and aedtEdit keeps its prior enabled state. With menuFlag outside "1"/"2", the reset leaves ismenukeyb false.